The past-events list and the upcoming-events list are two near-identical fragments. Each holds its own copy of the injection, view setup, list binding, row-click navigation and refresh handling. The only real difference is which RSVP feed they load. Any fix to one list has to be made again by hand in the other, and the two already risk drifting apart. The past list should behave exactly like the upcoming list, driven by the same code, while still loading past events.

Right now EventListFutureFragment injects itself through the application component and inflates the event list layout. In setupEventList it subscribes to torrolioService.getFutureRSVPEvents() on the io scheduler and binds an EventsAdapter, with a row click that opens EventDetailFragment. EventListPastFragment repeats all of that line for line and calls getPastRSVPEvents() instead. I'll make the past fragment extend the future one and keep only two override points. The first is the data source, a package-private method that returns the Observable of EventsResponse, with the future list returning the future RSVPs. The second is injection. Dagger's component.inject is resolved statically on the parameter type, so `component.inject(this)` written in the superclass would always call the future overload. A subclass-level inject(ApplicationComponent) override keeps each fragment going through its own injector, and onCreate just delegates to it. The past fragment still needs its own entry on the component, which I should confirm exists.

Making past a subclass of future breaks a test helper in EventsTest that finds a fragment with page.isInstance. Looking up the future page would now also match the past fragment. That check has to become an exact class comparison. Tests should confirm that each tab loads its own feed and that tapping a row in the past list still opens the detail screen. The torrolioFragment local is typed as EventListFutureFragment, and that still works for the subclass.